On the fixtures screen, picking a tournament the server doesn't know (it answers with an error status) leaves the loading image spinning forever, and the user gets no message. A failure while loading the championship list also fails silently. Both failures should end the loading state and tell the user what went wrong. A non-OK reply should count as a failure, not be quietly ignored.

Today the games loader in TabelasActivity shows loadingImageView and then only acts when getResponseCode() is HTTP_OK. Any other status simply falls through, so nothing hides the image and no Toast appears. The catch block does show a Toast, but it never hides the image either, so even a real exception leaves the spinner up. The connection is also disconnected only at the end of the try, so an exception skips it. The championship loader's catch just prints the stack trace and tells the user nothing.

My plan is to turn a non-OK status into an IOException carrying the code, so every failure goes through the same catch path. I'll hide the image there before the Toast. I'll hoist urlConnection out of the try so a finally block can always disconnect it. The championships catch gets its own Toast. ClassificacaoActivity is getting the same treatment in parallel. A Robolectric test should load an unknown tournament answered with 404, wait for a Toast starting with "Erro ao carregar dados dos jogos", and check that the loading view is GONE. The existing success test should also assert GONE.